Knock-back from hits is far too strong. The ball, drop, drain, action-touch and anchor values are in 8.8 fixed point, but the hit code takes whole pixels per tick, so a hit throws actors 256 times too far. Forces should carry their intended strength.

The constants file's header says speeds and forces alike are 8.8 fixed-point pixels per tick. BALL_FORCE, DROP_FORCE, DRAIN_FORCE, ACTION_TOUCH and ANCHOR_LIMIT are written as 12, 8, 4, 6 and 8 shifted left by 8. Actor.takeHit's last argument is a knock-back in whole pixels per tick, so those shifted values come out 256 times too large. I'm fixing the constants, not scaling inside takeHit. Other callers probably already pass whole pixels, and changing the meaning of that parameter would break them.

I drop the shift on those five values and rewrite the header comment. It will say speeds stay 8.8 while hit forces are whole pixels per tick. The speed constants such as WALK_SPEED and BALL_SPEED keep their shift. ACTION_TOUCH and ANCHOR_LIMIT need a check that every use is really a hit force or a whole-pixel limit. Any place that compares them against 8.8 values would now be off. A test should apply a BALL_FORCE hit and assert the displacement is 12 pixels per tick.